The paging logic that looks up a CMS category before loading news can leave callers waiting forever. If the category list comes back empty or has no entry matching the requested type (or mob id), or if fetching categories fails or is cancelled, the problem is only logged and the caller's callback never hears back. Screens using these methods can sit in a loading state with no way to show an error or retry. Every lookup should end with exactly one outcome for the caller: either the news query goes ahead, or the caller is told it failed.

All three lookup methods in VideoMobPagingLogic call CMSSDK.getCategories and handle the result the same way. In onSuccess they loop over the categories. When one matches, by name.get() against type in the first two methods and by id.get() against mobid in the third, they hand off to queryNewsForHome or queryNewsForPage and break. If nothing matches, or the list is empty, the method just ends and callBack is never used. onFailed and onCancel only write a Log.e line. So three of the four exits from the SDK callback tell the caller nothing, and that is why loading states hang.

The fix is to report every non-matching exit through callBack.onFail. In onSuccess I change the break on a match to return, then call onFail after the loop. That way the failure path only runs when no category matched, and the success path never also triggers onFail. A boolean "found" flag with a check after the loop would do the same job, but an early return is shorter and easier to read. I also add onFail to onFailed and onCancel, after the existing log lines, which stay. There is no useful message to pass through, so I use an empty string. I also update the comments in the first method so they describe the new behaviour.

A test should stub getCategories for each case and check what the caller sees. An empty list, a list with no matching name or id, onFailed, and onCancel should each produce exactly one onFail call. A matching category should start the query and never call onFail. Whatever queryNewsForHome and queryNewsForPage report afterwards is their own responsibility. I should probably check that they always reach the callback too.